Catch blocks across the app log exceptions through a static printStackTrace helper from the Android desugar runtime package instead of calling the exception's own method. This ties ordinary source code to a build-tool runtime class. It also adds an import that clutters every file. We want plain, standard exception logging everywhere, with the same output.

In MessengerStatusDataManager, four catch blocks catch Throwable and pass it to ThrowableExtension.printStackTrace, then fall through to return processName, the map, or the running flag. That static helper comes from the desugar runtime package. Application code has no reason to depend on it, because Throwable.printStackTrace() already does the job on the platform. The fix is to call throwable.printStackTrace() directly and drop the import. I'm not switching to the project's Log utility, which is already imported here. That would change where the output goes and what it looks like, and this is meant to be a mechanical cleanup with no behaviour change.

The same pattern appears in many other classes, such as AppServerUtils, TempFileProvider, FucUtil, JsonParser, TcpMessageParser, SharedPreferencesUtils and AuthActivity. They all need the same edit so that no reference to the import is left, and a project-wide search should confirm that. Return values and control flow in every catch block stay as they are. There is nothing new to unit test. A clean compile with no remaining ThrowableExtension references is the check.